At 10 seats, a footer with a $.75 rake reaching its right edge, a $4 bet, and a pot wide enough to reach the bet never gets drawn. It stays marked dirty and the table looks stuck. The footer should lay out and draw in this case too.

The footer places the bet, the pot and the rake side by side. My reading is that the current layout assumes there is slack between the bet and the rake. When the rake already reaches the right edge and the pot is wide enough to touch the bet, it probably finds no valid placement. It then either keeps retrying or bails out before `footerDirty` is cleared, so the footer is never drawn. I want the layout to make room for the pot in this case: keep the $4 bet clear of the rake, and let the pot extend up to the bet, instead of treating the crowding as a failure. Dropping the rake or hiding the pot would also clear the flag, but it would lose information the player needs. The exact placement code in `TablePanel` still needs a careful look.

The test reproduces the crowded case. It calls `refreshPanel(75)` for the rake, `setBigBlind(400)` for the bet, and `highlightPanel(12325)` for the wide pot. It then polls `footerDirty` through `Phone.get` every 20 ms and fails with "the footer is drawn" if the flag is still set after 3000 ms. That pins down the one thing that matters here: the footer finishes drawing.